Across the codebase, the string-lookup helper aop.model.ShareBundleHelper gets imported under several different aliases, such as ResUtils, Strings, Res, ResHelper and StringHelper. The same goes for convert.ConvertUtils, which one file imports as RouteNavigator. Readers can't tell what these calls really are, and searches for the real class miss them. Every call site should use the helper's actual name, and behaviour should stay the same.

This activity imports ShareBundleHelper as ResUtils and calls ResUtils.getString in two places. The first sets tvSetPassword's text to login_register_create_account when mode is 1. The second supplies the common_register_success toast text, also only when mode is 1. The alias suggests a separate resource utility, but it is only a rename, and other files give the same class different names. That hides where strings come from and breaks find-usages by text. I'll use the real class name rather than pick one alias and spread it, because a single alias would still leave the indirection in place.

Since an import alias is purely a compile-time name, the toast icon, the mode check and the result flow do not change. The only risk is a call site still written with the old alias. If one remains, compilation fails loudly instead of misbehaving. I also need to check that no file already has another class named ShareBundleHelper in scope. Other modules need the same treatment, including the ConvertUtils alias. A compile across all modules is the real check, plus a quick look that the mode 1 text and toast still appear.